MovieSelectionBlock still depends on the older helpers and on a listener type that the feed blocks no longer agree on. MovieComingBlock and the other blocks are moving to a single shared listener type. This block should follow, so it builds against the current common utilities and feed base package and can be driven through the same setListener contract as its siblings.

Right now MovieSelectionBlock imports BackgroundDrawables to build the rounded background for tvMyMovie. That is a solid fill of colour j7 with corner radii 0, 0, 4dp and 4dp. Its setListener method takes a FeedItemListener. The method body is empty, and so is setPosition's. Meanwhile MovieComingBlock is switching its setListener parameter from FeedBlockListener to FeedBaseMarker. So the feed blocks don't share a listener type, and any caller that hands listeners to blocks generically can't treat them the same way. I'm changing this block's parameter to FeedBaseMarker too. I'm not keeping FeedItemListener alongside it as an overload, because the body does nothing anyway and one type is the whole point. For the background, I'm swapping in DrawableUtils.createSolidCornerDrawable. I pass the same colour and the same four radius arguments in the same order, so it should look identical, as long as that helper reads its corner arguments in the order the old one did. I still need to check that.

Callers of MovieSelectionBlock.setListener still need a look. If any pass a FeedItemListener that isn't a FeedBaseMarker, they will no longer compile. Any other uses of BackgroundDrawables in the module also need checking. A test should confirm the block inflates, that tvMyMovie gets a non-null background with 4dp radii on the last two corners, and that setListener accepts a FeedBaseMarker.